SeekTask still refers to NativePlayerBridge and to B.b. The player class it drives is now ChannelPlayer, and the scheduled task type is loader.TaskRunnable, so the file no longer builds. Seeking has to keep working against the current player and task classes.

In its default branch, SeekTask casts its target to NativePlayerBridge to read the engine field. When seeking finds nothing to wait on, it posts new B.b(11, owner, update) onto owner.i. The player class is now the Kotlin ChannelPlayer. Its engine field is typed u.y_2 and carries @JvmField, so Java can read it directly. The generic runnable that dispatches on an integer code is loader.TaskRunnable. SpeedTask and StreamOpenTask are moving the same way, and TaskRunnable already casts to ChannelPlayer for case 4.

The smallest correct fix is to swap the cast and the constructor and leave the seek logic alone. That covers the clamp of negative positions to zero, the B_2 update with a(1), and code 11. I am keeping code 11 on the assumption that TaskRunnable gives it the same meaning B.b did. That mapping still needs a look. A test should seek a live engine to a negative position and to a normal one, and check that the position sent is clamped and that the code-11 update still arrives on the owner's handler.